The packet-building class for the Bluetooth key protocol uses local names that hide what the values are. The string passed into the encrypt and frame steps is called `context`, though it is the payload content. The per-packet code calls its header and trailer `tmp` and `tmp2` and its result `arrayOfByte`. It also calls the two-digit packet index `crcStr`, although it is not a checksum. This makes the framing logic hard to review and easy to misread. The names should say what each value holds. The bytes produced must stay exactly the same.

The builder methods in this class follow the same pattern. Each sets `contentKey` and `lenStr`, passes the concatenated fields through `getContent`, encrypts the result into `contentStr`, and hands the same string to `getPacket`. That string is named `context` in every method and also as the parameter of `getPacket`, where it goes into `crcStr` between `lenStr` and `unuseStr`. In the method that pads `realName` to 20 bytes with `zero`, the byte array used for the length check is called `bytes1`. In `createPerPacket` and `createPacket`, the output is `arrayOfByte` and the framing pieces are `tmp` and `tmp2`.

The worst of these is in the middle branch of `createPerPacket`. There, `Integer.toHexString(index)`, zero-padded when its length is at most one, is stored in a variable named `crcStr`. `getPacket` has a different `crcStr` that really does collect the fields for a checksum. Someone reading the per-packet code would reasonably think a CRC is appended to each 16-byte slice, when it is actually the packet's sequence number. The last packet, when `index == len - 1`, gets `PACKET_TAIL_BLUETOOTH_4` as its tail instead. Naming the value `packetNumber` and the pieces `head`, `tail` and `packet` makes the two branches easy to compare. `context` becomes `content`, which matches `contentStr` and `contentKey`, and `bytes1` becomes `realNameBytes`.

I am keeping this to renaming only. The code invites more: the `= null` initialisers on `packet` that are overwritten at once, the head lookup repeated in both branches of `createPerPacket`, and the near-identical try blocks in each builder that could be merged into one helper. Folding those together would change control flow in code that produces wire bytes. That deserves its own review and is not needed to make the names readable. The `getPacket` checksum variable `crcStr` and the hard-coded `crc = "0000"` stay as they are, because that name does describe a checksum input.

The main risk with a rename is shadowing or collision. I need to check that the class has no field named `content`, `packet`, `head` or `tail`. If it did, the new local or parameter names would hide it inside these methods, and any later use of the field there would quietly bind to the local. `contentStr` and `contentKey` are fields, and they keep their own names. Renaming the `getPacket` parameter does not affect callers, since Java binds arguments by position. The early path that calls `getPacket("")` is unaffected. In `createPerPacket`, an index at or past `len` still returns null, and an index of 256 or more still gives a hex string longer than two characters. A rename does not change either behaviour.

The related classes are getting the same treatment: the AES helper's key-padding variables, the reversed-character array in the key derivation, the total-size counter in the byte concatenation, the parameter of the MAC formatter, and the URL-encoding helper in the request task. None of those renames crosses into this class's signatures. The only shared surface here is the unchanged static method names and the public `getPacket(String)`, so nothing outside the class needs to change.

A test should check that the output bytes are identical before and after. For `createPerPacket`, it should use a 48-byte input. Indices 0 and 1 should produce the BT4 head, 16 bytes of data and the ASCII tails "00" and "01". Index 2 should end with `PACKET_TAIL_BLUETOOTH_4`. Index 3 should return null. `createPacket` should still wrap its input in the BT2 head and tail. For the builders, the `timeStr` timestamp makes whole-packet comparisons unstable, so the test should compare `contentStr` and the padded `realName` for fixed inputs.